The promo feed item content doesn't compile. Its scope parameter is typed as an unclear `d` imported from the lazy package instead of the real lazy item scope type. The promotion card is also called with a parameter name it doesn't accept. The feed should build and render promotion cards whose call to action reaches itemSelected.

PromoFeedItemContent's invoke takes a `scope` parameter typed as `d`, imported from androidx.compose.foundation.lazy. That name is unclear, and the scope a lazy list hands to each item is LazyItemScope, so I retype the parameter and change the import to match. Inside, only PromoFeedScreenItem.PromotionItem draws a PromotionCardComponent. Everything else falls through to Unit. The card currently receives the callback as `onCtaSelected`, but the component's parameter is probably named `itemSelected`. I'll check its signature to confirm and pass the lambda under that name.

I'm keeping the scope parameter rather than dropping it. Callers probably invoke this from an items block and pass the scope through, and those call sites still need a look to make sure they supply a LazyItemScope. Similar cleanup is happening elsewhere, such as ItemSelectedFunction becoming a plain function type. A test should render a PromotionItem and check that its CTA calls itemSelected, and that a non-promotion index renders nothing.